Steel armor is defined through a material that never says which texture to draw when it is worn. The same is true of the tungsten and wuffram sets. Equipped pieces should render using the mod's own steel armor texture, as every wearable armor set needs. The code should also build against the current ArmorMaterial signature.

Right now SteelArmorItem builds its ARMOR_MATERIAL holder directly from a new ArmorMaterial. It passes the defense map, enchantability 12, the iron equip sound, a repair ingredient supplier for STEEL_INGOT, toughness 1 and knockback resistance 0. It passes no layer list, so the material carries no texture location. The record in this Minecraft version expects a list of ArmorMaterial.Layer between the repair ingredient and toughness. Probably that mismatch is also why it fails to compile.

I'll insert a single-layer List.of with a Layer whose location is ResourceLocation.parse("bwc:steel"), which needs imports for List and ResourceLocation. One plain layer is enough. Nothing suggests a dyeable overlay, so I won't add a second layer. Every other value stays exactly as it is. Tungsten and wuffram get the same treatment with their own ids. The steel texture files probably need to exist at the path the layer resolves to. That's worth checking, along with a test that the material exposes one layer pointing at bwc:steel.